The home screen's growth page does not talk to the other pages it depends on. When the sport record page has no student yet and asks for one, the growth page never reacts. When a record is saved elsewhere, the growth page does not know to refresh on its next resume. Each page seems to use its own bus helper and its own event and response classes, so posts and listeners never line up. The growth page should share one bus and one set of event and response types with its sibling pages, so these requests and refreshes actually arrive.

GrowthFragment registers itself in onCreate and unregisters in doRelease, through EventBusHelper.getDefault() from cn.aldedor.bus.core. Sibling fragments reach a helper of the same name through getInstance(), and the helper lives in a different package in almost every one: cn.aldedor.event.bus, cn.aldedor.core.bus, cn.aldedor.helper.bus. The event types are just as scattered. GrowthFragment listens for RefreshEvent and PendingRefreshEvent from cn.aldedor.event.model. SportRecordFragment posts Holders.StudentRequestEvent when it has no student. WeightRecordFragment imports a StudentIdRequestEvent from yet another place. EventBus delivers an event only to subscribers whose parameter type is the event's class or one of its supertypes, and a separate bus instance never sees posts made on another. So even where the intent lines up, nothing is delivered.

My fix is to point every fragment at the library's EventBus.getDefault() directly and use the nested classes in cn.aldedor.holder.Holders for all events and holders. I could have picked one of the existing EventBusHelper wrappers and made it canonical. But they disagree on the accessor name, and none of them seems to add anything over the default bus. Using the library singleton leaves nothing to drift again.

For GrowthFragment this comes down to mapping intent, not copying names. The handler that calls callSuperDestroy() only when request is null is the answer to "the sport page needs a student id." So it becomes onEventMainThread(StudentIdRequestEvent), which matches what SportRecordFragment will post. The reply still goes out as a TextHolder through postMessage, and WeightRecordFragment already listens for TextHolder. The handler that only sets pendingRefresh becomes onEventMainThread(RecordUpdatedEvent). That is the same event SportRecordFragment, SportDateFragment and TrainingFragment react to after a record changes. TextHolder and TextPairHolder move to their Holders equivalents. The comments that name the old event types need updating too. The method name callSuperDestroy is unclear for what it does, but I'm leaving it alone.

The networking side is also out of step. The image callback reads a TaskResponse with a status field, while MeFragment reads a NetResponse with a type field. Both are checking for 3. I'll switch both to Message2 from cn.aldedor.net.task and compare its code field against 3, keeping the isCleanedUp guard and the runOnUiThread write. The growth request on HomeRequest is now fetchHomeOverview rather than requestGrowth. The handler argument and null second argument stay as they are, and so does the rule that request holds the task until GrowthHandler clears it.

The edge cases I need to keep are these. A StudentIdRequestEvent that arrives while a fetch is in flight must still be ignored, or repeated asks from the sport page would stack up duplicate requests. RecordUpdatedEvent must only set the flag and never fetch right away. Register and unregister must stay paired in onCreate and doRelease on the same bus object, or a released fragment keeps getting events. Other fragments not in front of me probably still use the old helpers or event classes. I need to search the whole project for EventBusHelper, the cn.aldedor.event packages, and the old holder paths before calling this done.

A test should pin down the routing. Posting StudentIdRequestEvent on the default bus with request null starts exactly one fetchHomeOverview, and posting it again before the reply starts none. Posting RecordUpdatedEvent sets pendingRefresh without a request, and the next onResume consumes it. In onMessage, a bitmap is applied only when code is 3 and the host is not cleaned up. After doRelease, a posted event reaches nothing.